The audit log CSV exports, both the admin audit log and the user audit log, write every cell exactly as stored. A cell that contains a comma, a double quote or a line break splits across extra columns or rows, so the file no longer lines up with its header. A value that starts with a character such as "=" or "+" is read by spreadsheet programs as a formula instead of plain text. Both exports should keep every field in one cell and show its text literally when opened in a spreadsheet. A lone "-" placeholder should still appear as "-".

Right now, each branch of the export servlet builds a row with a StringJoiner on ",". The row starts with the running listCounter. After it come the raw toString() of each map entry: action, performedOn, performedBy, dateTime and details for admin logs, and user, dateTime, ipAddress, action and type for user logs. Each row is appended to str with a newline. Nothing is quoted. The details field is free text, so it can easily hold commas or line breaks, and either one breaks the column layout. Any field that begins with "=", "+", "-" or "@" is at risk of being treated as a formula when the file is opened in a spreadsheet.

I want a single escaping routine that every cell goes through. Since the servlet already lives alongside the Bamboo utility class, I'll put a static escapeCsvValue in MoTwoFactorUtility and import it here. I could hand-quote in each branch or escape only the details column, but that leaves the other nine fields exposed and duplicates logic. I'm not switching to a CSV library either, because that would mean reworking how the string is built. Wrapping each add() call keeps the existing StringJoiner structure and the string concatenation as they are.

The routine does two things, in this order. First, if the value is longer than one character and starts with one of "=", "+", "-", "@", tab or carriage return, it prefixes an apostrophe so the spreadsheet shows it as text. Second, if the result contains a comma, a double quote, a newline or a carriage return, it wraps the value in double quotes and doubles any inner quotes. Doing the prefix first means the apostrophe ends up inside the quotes, which is what the spreadsheet expects.

The length check matters. Audit rows without a method seem to store a bare "-", and I don't want that to turn into "'-". A single character cannot form a formula anyway. Values like a negative number would get prefixed, which is acceptable for text columns. dateTime values probably start with a digit and pass through unchanged, but that is worth a check. A null input returns null. The callers already call toString() before escaping, so a null map value would fail earlier, as it does today. The listCounter cell is numeric and does not need escaping. I should check whether any header row written elsewhere in the servlet needs the same treatment.

Tests on escapeCsvValue should cover these cases: a plain value unchanged, a value with a comma wrapped in quotes, an embedded quote doubled, a multi-line details string quoted as one cell, "=1+1" turned into "'=1+1", a bare "-" left alone, and "-x" prefixed. A servlet-level test that exports an admin log with a comma in details should confirm that the row still has six columns.